On the PK share sheet, the QR code image comes out blank or broken when it is generated before its view has been laid out. The share card should always show a real QR code, and the test should catch a blank one.

Today `QrCodeUtil.createQrCode` clamps the requested size to at least 1. It asks ZXing's `QRCodeWriter` for a matrix of that size, then builds a pixel array of `side * side`, reading it by modulo and division as if the matrix were exactly `side` wide. A view that is not yet laid out asks for 0, so `side` becomes 1. ZXing never returns a matrix smaller than the code itself, so the result is probably a 1×1 bitmap holding a single pixel of the code, not a QR code at all. I could make the caller wait for layout, but the helper is simpler to fix. I will take the side from `matrix.width` after encoding, so the pixel loop always matches what ZXing actually produced.

In the share-sheet test in `PkScreensTest`, checking only that `iv_share_img` has a drawable is not enough. I will cast the `iv_qr_code` drawable to `BitmapDrawable` and scan across the middle row, asserting that at least one pixel is `Color.BLACK`. A single white or one-pixel bitmap fails that check, and a real code passes.